The scythe's wither check stores the stack's enchantments in a one-use local variable, and that needs its own import. This is noise in a small class. The loop should read the enchantment keys directly, with no change in behaviour.

In the scythe's use handler, after the 40-tick cooldown is added, the code gets `itemStack.getEnchantments()` and puts it in an `ItemEnchantments` local. It then loops over that local's `keySet()` to find a holder whose registry key matches `scythes:wither_scythe`. The local is used only once. Its only reason to exist is to be typed, and that is the only reason the `ItemEnchantments` import exists. I'll inline the call into the for-each header and drop the import, so the file needs no type from the enchantment package beyond `Enchantment`.

Behaviour should not change. The call is still made once, before the loop runs. Holders without a key are still skipped by the `unwrapKey().isPresent()` guard, and `hasWitherEnchant` is set the same way. I should check that nothing else in the file still refers to `ItemEnchantments` before I remove the import. A quick in-game check should confirm that a scythe with the wither enchantment still sets `hasWitherEnchant` and one without it still does not.